The Instagram oEmbed entity no longer lines up with the reshaped web-settings config contract and the renamed default-subscription factory, so it fails to build. It should implement the contract as it now stands, with its URL, user agent, title, subscription and validity behaving exactly as before.

Right now InstagramOEmbedEntity overrides url, userAgent, subscription and title as Kotlin properties with custom getters. It obtains its subscription from DefaultSubscription.default(). The contract it implements, WebSettingsConfig, probably declares these members as getter functions now, and the factory is now called createDefault(). A property override no longer satisfies the contract, so the entity has to override getUrl, getUserAgent, getSubscription and getTitle as functions. Each keeps the same null-to-empty fallback: videoTitle for the URL, thumbnailUrl for the user agent, authorName for the title. The other content entities, such as YoutubeVideoEntity and FacebookPostContentEntity, need the same conversion. FacebookPostContentEntity keeps docType and author as properties, so only some members probably moved to functions.

isValid currently reads the userAgent property, which goes away. It has to call getUserAgent() instead. Its rule stays unchanged: a non-blank thumbnail URL, plus width and height both above zero. Tests should check that an entity with all fields null returns empty strings, gives a default subscription and is invalid, and that a populated entity with positive dimensions is valid.